Screen analytics in the self-diagnostics app go through a secondary tracker class. Each screen calls its create and resume hooks under a different method name. Every activity and dialog should report creation and later resumes through the main analytics tracker, using one consistent pair of calls, so that the events line up.

Right now HotspotActivity logs creation with AnalyticsTracker2.trackActivityCreated in onCreate and then sets activityLogged to true. In onResume it calls trackActivityResumed only when the flag is false, and then it clears the flag. So the first resume after onCreate is skipped. The sibling screens do the same job under other names: logStart/logEnd, trackScreen/trackActivity, logScreenView/logScreenResume, trackScreenView/trackScreenResumed. That makes the reporting hard to reason about.

I am moving every caller to AnalyticsTracker, with logActivityCreated for creation and logActivityResumed for resumes. I am keeping the argument order each call already uses. Note that the create form passes the category before the boolean, and the resume form puts the boolean before the category. I am not changing the activityLogged gating, so the first resume is still skipped in each screen.

The other places that need the same switch are the tab click events in HomeActivity, the category dialog, and the dial-code receiver with its getTrackerId/useTrackerId and event call. A test should check that onCreate emits exactly one created event, the first onResume emits nothing, and each later onResume emits one resumed event.